The Robolectric test class covering in-app web pages has comments that carry short codes such as J04, J06, J08 and J09. Examples are the class Javadoc and the lead-in comments of the tests for the web page bridge and share, the award page, the net-address page and the About page. These codes mean nothing to someone reading the test, and they add noise without helping anyone understand it. The comments should read as plain descriptions of the behaviour each test checks, with the codes dropped. The wording should otherwise stay the same, and no test behaviour should change.

Today several comments in WebPagesTest start with or include a code like "J08:", "J09:", "J06:" or "J04:". The class Javadoc ends with "(J08)" and "(J09)" after the features it lists. The comment on the web page test, the one about the app-page link inside that test, the award page comment, the net-address comment and the About page comment each open with one of these labels. Nothing in the test code refers to these labels. They probably index some outside list of journeys, but a reader of the test cannot resolve them, and the sentences already say what is being checked.

I will strip each label and keep the sentence. Where the label opened the sentence I will capitalise the next word, so "J08: a web page opens…" becomes "A web page opens…" and the same goes for the award, net-address and About comments. The inline comment on the app-page link also becomes a capitalised sentence. In the Javadoc I will drop the parenthesised codes and leave "In-app web pages, their JS bridge and share, the award and net-address pages." I could instead replace the codes with descriptive section names, but the comments already describe the behaviour, so plain removal is enough and keeps the change small.

Only comments change. The test methods, assertions, URLs and expected strings such as "您的设备当前未安装微信" stay as they are, so no new test is needed and the existing ones should behave identically. I should still search the rest of this file for any J-code I have missed, because leaving one behind would undo the point of the change. Other test files may carry the same codes and probably need a look for consistency, but they are outside this file.